Overwriting a stored game is not crash-safe. The old game's blocks are released before the new data and directory record are written, so a failure partway through can leave the directory pointing at blocks that are already free or reused. A failed store is also only logged, so callers think it succeeded. Overwrites should keep the old game intact until the new one is recorded, and failures should reach the caller.

Right now storeGame checks directory.isRecordEmpty(n). Despite the name, true means a record is present, as the comment says. In that case it builds a GameRecord from the existing entry and calls blockTable.freeChain on its startBlock right away. After that it writes the new data, serializes the record through a ByteArrayOutputStream, and calls directory.writeRecord. Suppose anything between the free and the directory write throws an IOException. The directory still names the old chain, and those blocks are already marked free and may already be partly overwritten. The catch block then only logs, so the caller never finds out.

My fix is to keep a separate oldRecord, read fresh from the directory, because the record variable is probably updated with the new start block. I free oldRecord's chain only after writeRecord succeeds. That means the new data cannot reuse the old blocks during the same write, which costs some space for a short time. I accept that in exchange for consistency. Freeing after the write also lets a later store reuse those blocks, which is what the self-test's note about reuse expects. I still log in the catch but then rethrow, so storeGame declares IOException. main must declare it too, and other callers still need a look. A test should check that the old game is still readable after a failed overwrite, and that blocks freed by one overwrite are reused by the next store.